Test classes currently have to remember to reset the app's static database helper and cache before each test, and one test class borrows that reset from another. Every test should start with a clean app automatically, so test classes stay independent.

Right now DashboardJobsTest has a public static freshApp that uses ReflectionHelpers to null CallDBHelper.mInstance and CallDataCache's cache and cacheMap. Its own @Before calls it. RangeRulesTest imports DashboardJobsTest only to call the same method in its @Before. So one test class depends on another, and any new test class that forgets this hook inherits stale statics from earlier tests in the same run.

I want the reset to happen in one shared place that every test goes through, instead of per-class @Before hooks. Then both freshApp methods and their imports (DashboardJobsTest, CallDataCache, Before) can go. I still need to confirm that the shared reset runs before anything in a test touches CallDBHelper or CallDataCache, including tests that never go through AppRun. RangeRulesTest probably still uses ReflectionHelpers for other purposes, so that import should stay. A test should check that data written in one test is gone in the next, whatever order the tests run in.